While the loading screen unpacks its bundled zip files, the progress indicator barely moves, because the reported value stays tiny. Also, if fetching the md5 fails, the app just logs the error and the user is stuck on the loading screen. The screen should show real progress and always move on.

In the unzip callback, each successful `onSuccess` adds the path to `zipList` and reports `(float) 0.1 * zipList.size() / filenames.length` to `instance.updateProgress`. Even when every file is done, that only reaches 0.1. The indicator probably expects a 0–100 scale, so the bar looks frozen. Scaling by 100 makes the last file report exactly 100, which matches the `zipList.size() == filenames.length` completion check. I still need to confirm what range `updateProgress` really expects. An empty `filenames` array would divide by zero, but then `onSuccess` never fires, so this expression is not the place to guard it.

The md5 download's `onError` only logs, so nothing moves the user forward and the screen hangs. I want the failure to fall back to the normal flow by calling `routeByLastLogin()`. It is better to go on with what is already installed than to block startup because of a network error. I need to check that the success path doesn't also route after an error, so navigation never fires twice. A test should pin down two things: progress reaches 100 after the last file, and a failed md5 fetch still leads to navigation.